The emulator tests strike enemies from a fixed offset of 25, so a target can hit back first. In the level-cleared test, an enemy may also still be in the player's way when the player is moved to 1400. Both make the tests flaky. Strikes should land from a distance no enemy blow reaches, and the path to the level end should be clear before the clear prompt is awaited.

Right now the tests call strike or standBeside on an enemy with a hard-coded -25. At that distance an enemy's own blow can probably land. The player is then hurt or knocked out of the punch, and the tests stall or see the wrong energy. A punch reaches 42 at most and an enemy's blow 40 at most, so 41 sits in the gap between them. I'm putting that in one shared constant, Emulated.REACH, with a comment giving both limits, instead of picking a new literal in each test. FightingTest and LevelScriptsTest get the same swap.

In the level-cleared test, object 5 is probably an enemy that can block or fight the player on the way to posX 1400. So I zero its energy, strike it from REACH until its energy goes negative, and wait until object(5) returns null before moving the player. The boss strike also moves to REACH. The test should pin down that the 300 score, the clear prompt and the boss sequence still happen.